In VipActivity, bindComboPrices stores the combo title, the parsed price, the parsed fake price and their difference in variables named a, b, c and d. This makes the pricing logic hard to read and review. Give them descriptive names without changing behaviour.

bindComboPrices reads combo.title into a, defaulting to an empty string. It parses combo.price and combo.fake_price into b and c. Each is parsed by stripping "¥" and calling toDecimalOrNull, falling back to BigDecimal(0). Then it computes d as c minus b. The comment explains this with "¥68" and "¥98" giving d of 30, so it has to name the result too. I will rename the variables to title, price, fakePrice and saving, and update the comment to say "saving is 30".

This is only a rename. Parsing, null handling and the subtraction order (fake price minus price) all stay the same. The span built for tvPay and anything further down in the method that uses these locals must switch to the new names, so I need to check every use below the lines I'm touching. A negative or zero saving from unparsable values behaves exactly as before. No new test is needed beyond confirming the screen still shows the same numbers.